Entering an animal count too large for an integer on the lot screens (adding or editing a lot) crashes the app instead of rejecting the value. The user should instead get an "Erro ao salvar registro!" message, nothing should be saved, and on the edit screen it should stay open so the value can be fixed. Other numeric inputs have the same problem and need the same treatment.

Today the lot save handlers only check that the name and count fields are non-empty, then call Integer.parseInt on the count. An input that fits the field but exceeds int range, such as "99999999999", makes parseInt throw a NumberFormatException, which takes down the activity. In AlteraLote I wrap the parse and the crud.alteraLote call in a try, and on NumberFormatException I show "Erro ao salvar registro!" without calling finish(). I'm not tightening the field's length limit, because a length cap still can't tell a valid count from one that overflows. The add-lot screen probably needs the same wrapping; I still need to check its handler. EditarReceitas has the same issue with Double.parseDouble on a lone ".", and the network-number setting is affected too. While I'm there, I close the cursors these screens leave open.

For the tests, I add an ERRO constant next to OBRIGATORIO so other test classes can share it. In the lot tests, after the empty-field case, I enter the overflowing count, save, and assert that the ERRO toast appears. On the edit screen I also assert that the activity is not finishing. Then a valid count saves as it does today.